The file transfer center does not build against the task model and HTTP client the project actually uses. It reads each task's type and URL through accessors that do not match the model, and the download request code in the same module has the same kind of mismatch with the HTTP library. Downloads and uploads must compile again and keep behaving exactly as they do now, including how they start, cancel and resume.

In `FileTransferCenter`, the cancel, resume and submit paths branch on `task.typeValue` (2001 for download, 2002 for upload) and key the `tasks` map and `removeTask`/`notifyStatus` calls on `task.urlValue`. The task class probably exposes plain `type` and `url` instead, so these references fail. I will switch every use to `type` and `url`. I could add `typeValue`/`urlValue` aliases to the model, but that keeps two names for one value and puts compatibility shims in the model. Pointing the callers at the real properties is the cleaner fix.

The logic must stay as it is. `onStarted` still fires only when the URL is not yet in `tasks`. Submit still reports status 1001 with the start or queue result. Cancelling a download still calls `cancelTask` and then `removeTask(url, true)`. Cancelling an upload still goes through `cancelUpload(url)` with the method's own argument, and `pauseStatu` stays false. `DownloadRequestManager` has the matching problem: it has to use `response.code()` and `response.body()` as methods and the `KLog` call that exists, because the HTTP library in use has that form. Other users of the task model still need a check for the same old names. A test should compile the module, then confirm that a first submit of a download URL triggers `onStarted` once and that cancelling it removes the entry, so a later submit starts over.